When a power-up, a move, a turn or a result is relayed, the survivor player's standing (score, health, captures, kills and bonus) goes out under the sync keys. Today that standing lives in its own fields on a tile cell, apart from the values that incoming turn messages and attribute updates write. The two copies can disagree, so peers may receive outdated standing. The standing should have a single home: the values that incoming messages and attribute updates fill. Every outgoing player-state message should report exactly those values, so all participants see the same score and health.

Right now every player-state builder in EventRelay (power-up, move, turn and result, under actions 2, 3 and 8 among others) copies `player.score`, `player.health`, `player.captures`, `player.kills` and `player.bonus` into the map under `KEY_SCORE`, `KEY_HEALTH`, `KEY_CAPTURES`, `KEY_KILLS` and `KEY_BONUS`, then calls `sendPlayerState`. Those five ints are separate fields on `TileCell`. The cell also has `level`, `column`, `row`, `size` and `index`. As I understand the code, turn messages and `applyAttributes` fill those with the same standing. So the standing exists twice, and what goes out depends on whether something remembered to keep the dedicated copy current.

That duplication is the cause. Any path that updates the incoming fields without touching the dedicated ones leaves the outgoing sync stale. The reverse case is just as bad, and local logic such as the crack overlay or the targeting checks can end up reading a different number than peers receive. I could keep the dedicated fields and add copying wherever the other fields change. That still leaves two sources of truth and relies on every future writer remembering the copy. I would rather drop the five dedicated fields from `TileCell` and treat the existing fields as the standing: `level` is score, `column` is health, `row` is captures, `size` is kills and `index` is bonus. I will document that mapping on the class so the generic names are not misread.

In EventRelay the change is mechanical. Each of the four builders keeps the same keys in the same order and reads from the mapped field instead. The null check on `player` stays exactly where it is in the power-up and move builders. The turn and result builders still dereference `player` without a check, as they already do, so behaviour there does not change. The `FROM`, `TO`, `TIME` and `RESULT` entries are untouched.

Removing the fields means every other reader and writer must move over as well. In BoardController that covers several places. The sweep that hides shown cells tests health above zero. `getCrackBitmap` computes the damage ratio from `initialLife` minus health. The per-cell state map is sent with the same five keys. A purchased item's price is added to health. The placement guard checks for reported or stored health of zero or less, stores a reported death as given and zeroes a targeted occupant. The later `player.health = health` assignment needs the same treatment. All of these should use `column`, with the other four fields mapped the same way. Anything else that touched the old names will fail to compile, which helps, but it still needs a look.

One thing to watch: `index` is a very generic name, and `row` and `column` sound like grid coordinates. I need to confirm nothing else on `TileCell` already uses these fields for layout. If it did, the standing would overwrite the grid position or the reverse. The class comment's claim that turn messages and `applyAttributes` write these fields is what this whole approach rests on, so I should verify it against those code paths rather than assume it.

A test should apply attributes or a turn message to a cell, then trigger each relay builder. It should assert that `KEY_SCORE`, `KEY_HEALTH`, `KEY_CAPTURES`, `KEY_KILLS` and `KEY_BONUS` carry `level`, `column`, `row`, `size` and `index` respectively. It should cover a null player on the power-up and move paths, where no standing keys appear. It should also check that the crack ratio and the health-zero placement rules react to `column`.